Two branches of the DrawableResources provider, variants 26 and 27, call opaque single-letter helpers, HttpCacheEntryKt.a() and HttpCacheStorage.a(). Nobody can tell from the code what they produce. Both should state their real default values directly, so the provider is readable and maintainable.

In DrawableResources.invoke, cases 26 and 27 return HttpCacheEntryKt.a() and HttpCacheStorage.a(). The comment only says they return "whatever the two cache helpers produce." Those names hide the actual values. Case 26 is meant to produce a default GMT date, and case 27 an unlimited cache storage instance. I'll call DateJvmKt.GMTDate(null) for 26 and HttpCacheStorage.Companion.getUnlimited().invoke() for 27. That means swapping the HttpCacheEntryKt import for DateJvmKt. The HttpCacheStorage import stays because case 27 still uses it.

I'm following the same approach the sibling DefaultProvider is taking: replace indirections with explicit public API calls rather than keep thin wrappers. The stale comment on case 26 should probably be reworded too. A test should pin down that variant 27 yields an HttpCacheStorage instance. For variant 26, it should check that the result is a GMT date for the null argument, which is probably the current time. The other cases must keep returning what they return now.